Two taps in quick succession misbehave on the letter screens. Pausing and resuming autoplay at once can leave two chains of steps running. Tapping the right answer twice before the next question can count it twice. Each should act as one action, so the scores and playback stay correct.

The letter-screen tests check state after single taps only. Tapping `auto` steps through swar letters with clips. A correct answer in the quiz plays `rightans` and bumps `1Correct` in prefs. A fast double action is never exercised. Toggling `auto` off and back on probably schedules a new chain without cancelling the pending one, so steps run twice. A second tap on the right answer before the next question loads probably plays `rightans` again and increments `1Correct` again. The fix belongs in the screen code: cancel pending steps before restarting, and ignore answer taps once the current question is answered. I prefer this to debouncing by time, because the state itself says when a repeat is stale.

The tests should pin both behaviours down. After the double tap on `auto` and `idleFor(2500)`, the header should read "आ". The last three clips should be exactly s2, x and sa2. After the double tap on the right answer, `playedSince` should hold a single `rightans`, with `1Correct` at 1 and `1Wrong` still at 1. Showing `bannerAdClass` again also needs a fix. It now keeps its inflated `customView` and takes it out of its old parent before each `builder.show()`.